Two failure paths leave the UI stuck. If you pull to refresh the message list's weather while offline, the refresh header stays open instead of collapsing. And when the weather report cannot get a location and asks the user to turn on GPS, the "locating" progress dialog stays on screen behind that prompt. Both should clean up on failure, so the user is not left with a frozen spinner.

This test file already has a test that pulls the message list and checks that the weather text "PM2.5：42" shows. That test only covers the success path. I want to extend it: clear the active network with `shadowOf` on the `ConnectivityManager`, pull again, and assert that the list's first child, the refresh header, is back to height 0. My guess is that the offline branch in the message fragment returns early without calling the list's stop-refresh. That needs checking in the fragment itself. The fix belongs there, not in the test.

For the weather report, the GPS prompt ("地理位置信息获取失败，立即打开GPS") is found with `dialog(report, "show")`. That path probably never dismisses the `CustomProgressDialog` that was opened while locating. The test should go through `ShadowDialog.getShownDialogs()` and assert that no `CustomProgressDialog` is still showing, which means importing that class here. I check every shown dialog rather than only the latest, because the latest one is the prompt itself. The existing step that taps btnOk and expects `ACTION_LOCATION_SOURCE_SETTINGS` stays as it is. This matches the same pattern being applied in PersonalSpace's failure branch, which now dismisses its dialog and completes the list.